On the photo selection screen (SelectPhotoMvpActivity), tapping the three buttons bound to onClick does nothing useful, including take picture and edit cancel. Their click callbacks have no working body. Each tap should reach the activity's onClick so users can take a picture or cancel editing.

The view binding for SelectPhotoMvpActivity finds three views, the last two being tv_take_picture and tv_edit_cancel. It stores each one and gives it a DebouncingOnClickListener. In all three listeners doClick is declared native with no Java body. There is probably no native implementation loaded behind it, so a tap either fails or never reaches the activity. The binding strings say "method 'onClick'", so the intent is clearly to forward each tap to target.onClick(v) with the tapped view. That lets the activity tell the buttons apart by id.

I'll give each doClick a plain body that calls target.onClick(v). This matches how the other bindings in the project are being filled in, and it keeps the debouncing wrapper rather than setting the activity directly as the listener. I still need to check whether unbind in this class is native too, and fill it in if so. A test should tap each bound view and confirm that onClick receives that same view.